HostApiContext exposes its messenger, ignore-calls flag, instance registry, context and codec accessor only under single-letter names (a, b, c, g, a()). Anyone reading CameraFlutterApiImpl or its tests cannot tell what those fields mean. They should carry descriptive names so the bridge code and its tests are readable and easier to maintain. Behaviour must stay exactly the same.

HostApiContext holds a binary messenger in a, the flag that makes every announcer reply with an ignore-calls-error in b, the ObjectRegistry in c, and the Android Context in g. Its a() method returns CameraCodec.INSTANCE. Only getInstanceRegistry has a readable name. CameraFlutterApiImpl's announcers and its header comments have to explain "flag b" and "the a field and a() result", and the tests poke api.c.a directly. I'll rename the fields to messenger, ignoreCallsToDart, instanceRegistry and context, and rename a() to getCodec(). This is a pure rename, not an extra layer of getters, because the fields are public and read in place. ObjectRegistry's own inner map a keeps its name for now, since renaming it would spread the change further.

Every caller has to follow the new names. That means the announcers in CameraFlutterApiImpl, its doc comments, CameraFlutterApiImplTest, and this CameraMessageHandlerTest, which checks the registry contents and size after handling messages. Other callers of these fields probably exist and still need a look. The existing assertions on registered ids and the registry size should keep passing unchanged. That is what pins down that behaviour is preserved.